ChatViewModel is reached through many names for the same things. Context is read as context(), getContext() or e(). The session is chatSession or api, and the error holders have several names. Callers such as the avatar image reader should use one consistent set of accessor names, so the view model stays understandable and maintainable.

ReadImageJob reads the picked image through viewModel.context().contentResolver, decodes and compresses it to bytes, then uploads them with viewModel.chatSession via UploadAvatar on the IO dispatcher. Other callers reach the same context as getContext() or e(), and the same session as chatSession or api. Error and session state go through errorReporter, authStatus, sessionErrors and verificationState. So one concept has several names, and some names are misleading: sessionErrors actually holds a session.

I'm settling on one name per concept instead of adding aliases next to the old ones, since aliases would keep the confusion alive. In this file that means appContext() for the content resolver and session for the upload. The other jobs and handlers move to session, store, errorState, sessionState and otpEmail in the same pass, so every caller compiles against the one set of names. Behaviour should not change: image decoding, the error messages and the IO upload stay as they are. A test should check that the avatar upload still gets the bytes and the current session.